The events test in the SDK services chain test starts in the wrong place. It does not start where the page's call starts. It calls EventBridge directly and listens on JsCallbacks for the reply. Because of that, it never exercises the page's own uploadAct and upLoadComputeAct calls through their handlers. Event coverage should instead come from the page's side, alongside the page's other SDK calls such as the archive and the configs. The chain test should keep only what MainActivity starts: the filter config through ConfigStore and the ad tables to the ad weights, plus ConfigStore's rules. Its description should say where the page's calls are tested.

At present, SdkServicesChainTest mixes two concerns. The first is the config chain that MainActivity kicks off: table 1001 with FilterConfigCallback2 flows through ConfigStore and the ad tables and ends in the ad weights. The second is an events test. That test logs in as a tourist through GameSdkHelper.sdk.touristsLogin and registers JsCallbacks listeners for "uploadAct" and "upLoadComputeAct" that collect into a replies list. It then fires EventBridge.forwardStringEvent(6000, "83") and forwardIntPair(2000, 4), waits for two replies, checks StartEndpoints.events for the /api/event/e0 and /api/event/e1 paths with their ids and values, and expects code 1 in each reply. That covers the bridge downward, but the page's JSON parameters and the handlers that parse them are never exercised.

The page-side suite for SDK calls in com.dortetix.h5game.web now covers the same ground properly. Its Before logs in, and it calls uploadAct with a string-valued param and upLoadComputeAct with an int-valued param. It asserts code 1 on each answer and checks that StartEndpoints.events contains both paths. Keeping the old events test here would duplicate that coverage from a less faithful starting point, so I am removing it rather than rewriting it. I considered leaving it as a lower-level check of EventBridge, but it would add nothing the handler test does not already cover, and it keeps tourist login and reply bookkeeping in a class whose other tests do not need them.

With the test gone, several things become unused: the replies field, the listen helper, and the imports for NOGEnumerate, JSONObject, ArrayList and List. I am dropping all of them. JSONArray, LinkedHashMap, Map and BooleanSupplier remain in the import list, and the await helper remains in the class, so I am keeping those. I also need to check that JsCallbacks, EventBridge and GameSdkHelper are still used elsewhere in the file before touching their imports. The class comment should now describe only the config chain and ConfigStore's rules, and point to SdkServiceHandlersTest for the page's calls.

Nothing new needs pinning down in this class. The remaining tests should still pass unchanged. One thing to watch is that removing the login may affect later tests that assumed a logged-in session, because the deleted test logged in without any cleanup. I should run the filter-config tests on their own to make sure they do not depend on that leftover state. The page-side events test already asserts both event paths and the code-1 answers, which pins down the behaviour the removed test was meant to cover.